On devices running Android 3.x or 4.x, opening the file-request dialog or the other alert dialog in the direct receive detail screen can crash or fail to theme correctly. The code selects the Material dialog theme on any OS from Honeycomb upward, but that theme does not exist before Lollipop. Older devices should get the light fallback theme instead.

In DirectReceiveDetailFragment there are two places that build an AlertDialog.Builder around a ContextThemeWrapper. One is the file content-type branch and the other is the dialog builder that uses `context`. Both check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` and, when the check passes, use `android.R.style.Theme_Material_Light_Dialog`. That style is only available from API 21. On API 11 to 20 the check still passes, so the dialog asks for a theme resource the platform does not provide. The fix is to raise the threshold in both places to `LOLLIPOP`, so the Material theme is used only where it exists and everything below falls back to `Theme_Light_NoTitleBar`. I considered adding a Holo branch for 11–20, which would suit that range better visually. I am keeping the change minimal and leaving the existing two-way split as it is.

The two checks are duplicated, so both must change together. A test should run on an API 19 device or emulator and an API 21+ one. It should open both dialogs on each and confirm they show with the expected theme and no resource error.